The page-switch code in the camera's main activity is hard to follow because its state names lie about what they hold. Three static flags that actually record the preview's aspect ratio (full screen, 4:3, 1:1) read as front-camera, focus and sleep state. The flag for "a panel covers the bottom controls" reads as gallery visibility, and the flag for "the video page is on" reads as a pause state. The ratio-change and page-entry methods have equally vague names. I want every name to say what it really holds or does, with behaviour left exactly as it is, so the indicator logic can be read and maintained safely.

The indicator page listener in CameraMainActivity$82 reacts to three pages. On page 0 it shows the flash toggle. It shows controlsLayout unless galleryVisible or btnFlash is selected. It calls togglePaused when isPaused is set, and it then calls changeMode with "fs", "4x3" or "1x1" depending on which of frontCameraActive, focusEnabled or isSleepActive is true, in that priority order. Page 1 hides the flash toggle and toggles into the isPaused state if it is not already set. It clears an active collage and calls onSwitchToMode1. Page 2 leaves the paused state, calls onSwitchToMode2 and forces "4x3". The logic is coherent, but the names say something else. The doc comments on the fields in CameraMainActivity already say what they really are. The three statics are "the preview's ratio", galleryVisible is "a panel covers the bottom controls", and isPaused is "the video page is on". Reading `if (frontCameraActive) changeMode("fs")` makes you think the front camera forces full screen, which is wrong.

The cause is only naming. The fields were never called what they hold, and the methods that act on them took on the same vagueness. Comments near each use site have tried to make up for it, and some of those comments repeat the misleading names ("togglePauseOverlay runs only when isPaused is set"). I could keep adding comments, but the confusion would still show up at every new reference. Renaming the identifiers fixes it in the place readers actually look. The new names are ratioFullScreen, ratio4x3 and ratio1x1 for the ratio flags, panelOverControls, videoPageOn, toggleVideoPage and changeRatio. I picked onVideoPageShown and onThirdPageShown for the page hooks, since page 1 is the video page and page 2 is the third.

Behaviour has to stay identical, so I keep every condition and its order as it is. The fs-then-4x3-then-1x1 priority stays. The 1x1 branch still sets squareRatioSupported from hasPreviewSizeForRatio("1x1") and requests "1x1" either way. Page 1 still leaves isIndicatorSwitching true while pages 0 and 2 clear it. The page-0 early exit that hides the collage panel when any ratio flag is set keeps its meaning under the new names. I also update the nearby comments so they use the new terms and stop talking about pause.

The rename has to happen everywhere at once or the build breaks. That means the field declarations and the onCreate default, which sets the 4:3 flag when none is set. It also means CameraMainActivity$81$3, which duplicates the page logic almost line for line, and AspectRatioClickListener, which cycles the three ratio flags and checks the panel flag. The method declarations for togglePaused, changeMode, onSwitchToMode1 and onSwitchToMode2 need renaming in the activity too. The fields are public and static, so other classes probably read them as well; the overlay that draws the tap ring and the recording controller both still need a look. While I'm in the activity I'll fix the other misnamed fields whose comments contradict them, such as the recording flags, the ring bounds, the zoom ImageViews and the level values. I'll do it the same way, as a pure rename.

One risk is an accidental polarity flip. Page 0 and page 2 toggle only when the video-page flag is true, and page 1 only when it is false. Swapping a negation during the rename would leave the page state stuck or inverted. I'll compare each condition against the old one rather than retyping it.

A test should drive the listener through pages 0, 1 and 2 and pin down several things. With each single ratio flag set, page 0 must request the matching ratio. The 1x1 case must record squareRatioSupported correctly for a controller with and without a 1:1 preview size. The video-page toggle must be called only when the state differs from what the page needs. The controls must stay hidden while a panel covers them or the flash button is selected. And isIndicatorSwitching must end true only on page 1.